The settings screen's content block is hard to read and review. Its locals carry names that say nothing, such as it, it2 to it4, hashSet, lowerCase, modifierC2 and compositeKeyHash3. The column's layout-node setup and the row's setup differ only by a numeric suffix, so it is easy to mix them up. The invoke parameters are also named differently from the sibling content classes. I want every local in this block to say what it holds, so the subject-list logic and the node setup can be read at a glance. Behaviour must stay exactly the same.

The invoke method of SettingsScreen casts its three arguments to PaddingValues, Composer and an int of changed flags. It then lays out a column and, inside it, a row. For each of these it reads a compound key hash and the current composition-local map, materializes a modifier and applies them to the node. After that it walks timetable.sources to emit one card per source. Finally it builds the subject list for the colours card. Each event title is trimmed, titles for which IgnoredTitles.isNonLessonTitle is true are dropped, and the rest are de-duplicated on a trimmed, Locale.ROOT lower-case key. The kept titles are sorted case-insensitively, and the "Subject colours" section appears only when that list is non-empty.

The logic itself is fine. The problem is that the names carry no meaning. Four iterators called it to it4 serve four unrelated loops. The row's setup variables are the column's names with a 2 or 3 appended. The set of seen keys is just hashSet. When reading the de-duplication loop, I have to trace back to find which collection each iterator walks, and which key hash belongs to the row node.

I am keeping this strictly to names. The parameters become composerObject and changedFlags, which matches DetailContent, TimeLabel and the other content classes that are being tidied the same way. The column and row locals become columnModifier, rowKeyHash, rowLocalMap and rowModifier. The iterators become sourceIterator, lessonIterator, subjectIterator and filteredIterator. The de-dup locals become seenKeys, candidate and subjectKey, and colours2 becomes subjectColours. The de-dup loop has an odd shape: it copies the iterator into it5 and assigns it back at the end. It would be tempting to collapse that into a plain while loop. That is a structural change, though, and I want a reviewer to be able to confirm the change is name-only, so I leave that shape and the it5 alias as they are.

A few details need care. The comment that explains the set's add returning false names the variable, so it has to mention seenKeys. The string "toLowerCase(...)" passed to checkNotNullExpressionValue is message text, not a variable name, and stays unchanged. No new name may collide with an existing local in the same scope, for example the existing modifier and modifierCompanion, or the per-card deleteState and selectedLesson. The row still uses the same factory and setCompositeKeyHash as the column, so those names stay shared. The lambda passed to rememberComposableLambda keeps its key -1355636934 and receives the same arguments, including variant 2.

The same clean-up is happening in sibling classes such as LessonDetailSection, DetailContent and TimeLabel. There, numbered setters, lesson2 and objArr get descriptive names in the same spirit. Nothing outside this method refers to these locals, so no callers need to change.

Tests should pin the behaviour that the renaming must not disturb. Trimmed titles should be de-duplicated case-insensitively with the first spelling in getEvents order winning, so "Maths" followed by "MATHS" leaves only "Maths". Non-lesson titles should be excluded before de-duplication. The result should be ordered case-insensitively, so "art" comes before "Biology". The subject colours section should not appear when the list is empty. Beyond that, a clean compile is what shows that every use was renamed consistently.